When two cities share a name, such as St. John's or Kingston, refreshing city data in the digital dual clock service rewrites a stored row's uniqueID to that of the first city with the name. A user's second-city choice silently turns into the other city. The stored city identity should survive the refresh.

Today updateDBCityCountry reads the uniqueID from column 5 of each stored row and resolves it to a name with City.findCity_objectByUniqueID. It then fetches a CityInfo by that name with City.findCity_objectByName and writes back both the CityInfo's name and its uniqueID. The name lookup returns the first of two cities that share a name, so a row holding the second city's id gets overwritten with the first city's id. The simplest fix is to keep the row's own cityUniqueID when writing back and take only the refreshed name from the CityInfo. I could instead resolve the name to the right CityInfo, but the id is already correct, so rewriting it gains nothing.

The analog service has the same overwrite and needs the same treatment. The widget providers read rows by id and then look up by name, so they also need a way to reach the second same-named city. I plan to use the trailing-space name. A test should store the second Kingston or St. John's id, run the update, and check that the id is unchanged.